In AdRequest2, the value returned by getRequestToken() is stored in a field called appName. The matching setter and constructor parameters also use the name appName. This makes callers think they should pass an app name when the class treats the value as a request token. The field, setter and constructor parameters should all name it as a request token.

Right now AdRequest2 keeps a private String appName. The getter for it is getRequestToken(), but the setter is setAppName(String), and both constructors that take a placement call their last parameter appName. The data flows correctly, but every name except the getter points to the wrong meaning. Someone calling new AdRequest2(context, placement, slotId, x) would probably pass an application name where a token is expected. I want the names to match what the value is.

I'll rename the field to requestToken, rename the setter to setRequestToken, and rename the constructor parameters to requestToken, including the three-argument constructor that delegates with an empty slotId. I'll keep getRequestToken() as it is, since that name already describes the value, and not rename it toward appName. Renaming the setter breaks any caller of setAppName, so I still need to search the project for those calls and update them. A test should set a token through the setter and through each constructor, then check that getRequestToken() returns it.